On the change-name screen, if the user presses save before the profile fetch in onResume has returned, the save request goes out with -1 as the user id. No save should be sent until the real id is known. Instead the user should get a save-failed message.

Today userId starts at -1 and only becomes a real value once the profile fetch in onResume succeeds. The save handler only checks that the first and last names are not empty, then goes ahead. So a fast tap, or a fetch that fails, sends a request carrying -1 as the id. The field's comment even describes that behaviour. The root cause is that nothing ties the save to the fetch having finished.

I'll add one more branch after the empty-name check. If userId is still -1, it shows the existing save_failed string in a NotificationSnackbar and sends nothing. I'm not disabling the button until the fetch lands, because that would need extra state handling on failure. The guard sits before the branch that disables the button, so the button stays usable for a retry. The field comment needs updating to match. A test should press save with valid names while userId is -1 and check that no request is sent and the save-failed message appears. It should also check that empty names still show the empty-field message first.